The layout helpers are awkward to use. Rows such as those in PerformanceDetailsViewHolder must pass the parent explicitly, as in emptyView(this), and the status layout's empty-state slot is named `empty`. Callers should instead write emptyView() inside the DSL block, like any other builder, and name the slot `emptyView` at every call site.

In PerformanceDetailsViewHolder, two rows place emptyView(this) between a label and a trailing textView. This is probably a spacer that pushes the trailing text to the far edge. Passing `this` is the only reason the call looks unlike the surrounding textView { } builders. I am reshaping the helper so it runs against the enclosing view manager as its receiver, which makes the explicit argument go away. I could keep the old form as a second overload, but that leaves two ways to do the same thing and invites mixed usage, so I am dropping it. The same change applies to itemView(this) in SelectFincningViewHolder.

Every caller has to be updated in the same pass, because the old calls no longer compile. That includes each statusLayout call site that uses the named `empty = { ... }` argument, which becomes `emptyView = { ... }`. Those lambdas still call the text-taking emptyView(text = ...) or emptyView(msg = ...) builders, and I need to check that these still resolve to the intended overload and not to the spacer. A test should confirm that each row still puts the spacer between the label and the trailing text, and that the empty state still shows the "now_no_data" message.